The view interfaces for the profile screen and the news detail screen have misleading names. ProfileFragment implements something called NewsView with a showNewsItem callback, even though it shows the logged-in patient's profile. NewsDetailFragment implements EmailView with showEmailMessage, even though it renders news HTML. Anyone reading the presenters or fragments is misled about what each screen does. Rename the interfaces and their callbacks to match the screens they serve, with no change in behaviour.

Today ProfilePresenter is typed as BasePresenter<NewsView>. After loading the user details it hides the spinner and calls showNewsItem with an Address. ProfileFragment fills four labels from that Address and loads a stored image in the background. The interface's own doc comment already says "Profile of the logged-in patient", so only the names are wrong. The news detail pair has the same problem. NewsDetailPresenter calls showEmailMessage with HTML, and NewsDetailFragment feeds it into a WebView. I will rename NewsView to ProfileView with showUserDetails, and EmailView to NewsDetailView with showNewsContent. I prefer renaming to adding new interfaces next to the old ones, because leaving two names for one contract keeps the confusion alive.

Everything that refers to these names has to move in step: the interface files, the presenters' generic parameters and call sites, the fragments' implements clauses, @Override methods and imports, and the comments that name the old methods. That includes the class header in ProfileFragment and the comment in loadProfile. Other code may still reference the old types, possibly tests or DI modules, and that still needs a check. The null-view guards and the null-result path through showUserDetails stay as they are. A test should verify that loadProfile still calls hideLoading and then showUserDetails on an attached view, and that a detached view receives nothing.